The activities across the app still cast every findViewById result explicitly, for example (TitleBar) and (ListView), even though the generic findViewById already returns the right type. Some callback parameter names are also unclear. The redundant casts should go and those names should be made clearer, without changing behaviour, so the code is easier to read and lint stops flagging it.

In NewFriendActivity, initViews assigns titleBar with an explicit (TitleBar) cast around findViewById. With a compile SDK where findViewById is generic, the cast adds nothing, because the target type is inferred from the field. I drop the cast and leave the call otherwise as it is. The anonymous ResultCallback passed to getFriendRequests names its first parameter msg. The body branches only on result: 0 means data is the request list, and anything else is a message shown as a toast. So msg is misleading. I rename it to type, which probably fits what the value is. Because it is a parameter name, the override signature stays the same.

The same cleanup runs across the sibling activities (ChatImageFileActivity, SchoolsActivity, FriendInfoActivity, AddFriendsActivity and others), so the style stays consistent. Nothing should change at runtime. The only check is that each assignment target has a concrete view type so inference resolves, and a compile plus a quick screen open is enough to confirm that.